The shared constants in AppMetaUtils carry names that do not match how the code uses them. A "retry delay" value converts seconds into milliseconds for the online report interval, the kill-process delay and the token re-check, and divides elapsed time to report play duration in seconds. A "mode" value is compared against server on/off flags such as is_new. Readers misread these call sites. The names should say what the values mean, and behaviour must stay exactly the same.

In LoginManager, AppMetaUtils.RETRY_DELAY_MS does several jobs. It is the delay before killProcessTask runs. It multiplies getOnline_interval() to schedule onlineReportTask. It is the retry delay for tokenCheckTask after an onError while still logged in. It also divides the elapsed milliseconds since onlineStartTime to build the "duration" text in seconds. Only one of these is really a retry. The others treat the constant as "one second in milliseconds". In onLoginSuccess, getIs_new() is compared with AppMetaUtils.sdkMode, which reads as though the SDK mode mattered. It is really just the "flag is on" value the server sends.

I prefer to rename these constants for their meaning rather than add new ones beside them. Adding new constants would leave two names for one value and keep the confusion alive. The renamed constant should hold the same value as before. I still need to check its definition in AppMetaUtils, because every interval and duration computation here depends on it. The other users change in the same pass. LoginDialog and BaseDialog compare is_show, open_mail_code and open_mobile_code with the flag. BaseDialog and AdjustReport use the delays. CACHE_DURATION_MS for the resend countdown gets a minute-based name.

While touching those files I also clear up nearby names: loop variables called map become entry, a few parameters get clearer names, and validate becomes showWebPage. I have to search the whole project for remaining references to the old names, including subclasses that call validate. Since nothing should change at runtime, a test should pin down the observable numbers. It should check the delay used for onlineReportTask for a given online interval, the seconds value in the duration string, and that a new user with is_new set still triggers reportRegister.